The initializer's boolean parameter is called `_prefix`, but what it really carries is whether the language is English, and it is handed to `rss._initialize` for that purpose. The name misleads anyone reading or calling the initializer. It should say what the flag means, and the behavior should stay exactly as it is.

Right now `_initialize(BA _vba, boolean _prefix)` calls `innerInitialize`, passes `_prefix` straight to `_rss._initialize(ba, _prefix)`, and then initializes `_strings` and calls setSign with loadSign. The flag isn't used anywhere else in the visible body. It is passed through for the rss object's sake, and since that side treats it as an English-language switch, `_prefix` hides what it means. The fix I'm choosing is a plain rename to `_isen` in both the signature and the forwarded call. I'm not reworking how the language choice reaches rss, because the problem is the name, not the behavior.

Java calls bind by position, so callers don't need to change and the argument order stays the same. The initialization order also stays put: rss and Strings still come before setSign, as the doc comment requires. The same parameter is probably named elsewhere in the source that this file reflects, and that should be checked so the names stay consistent. No new test is needed beyond confirming that both true and false still reach rss unchanged.